The PostScript output is wrong in three ways. Text that contains a backslash produces a broken string literal. Negative coordinates can lose their minus sign. Painting the shapes draws only labels, across every layer including the one for points and texts, so the shapes themselves go missing. Printed and exported figures should match the screen, and user text should come through unchanged.

Right now `escapeString` escapes only the two parentheses. A backslash in the text stays as it is, and PostScript then reads it as the start of an escape sequence. I'll escape backslashes first, before the parentheses. If I did it afterwards, the backslashes just added in front of the parentheses would be doubled. In `formatNumber`, `(int)d` truncates toward zero and the fraction is built from `Math.abs`. So for -0.5 the integer part is 0 and no minus sign appears anywhere. Rather than patch the truncation and fraction logic for the negative case, I'll handle negatives up front: format `-d` and put a "-" in front. That way negatives follow the same rounding path as positives. The test should pin -0.5 to "-0.50000" and -1.999999 to "-2".

`paintShapes` loops i from 0 to 3 and calls `paintLabels` on both the front and back layers. The vertex layering puts points and texts in layer 3, and layers 0 to 2 hold the shapes. So this method should visit only layers 0 to 2 and paint everything in them, which means calling `paintAll` and stopping the loop below 3. Layer 3 is probably painted elsewhere, and I should confirm that so points and labels aren't lost or drawn twice. I'll add a short comment about the layer split so the bound of 3 doesn't look arbitrary.